The commodity list adapter has fallen out of step with the rest of the list code. It overrides the row-binding hook under a name the other filterable-list adapters do not use. It reaches into the row binding through field names that no longer match the widget IDs in the selectable button layout. It also reads the voice's file location under an old field name. Rows in this list should bind exactly as they do now: numbering, status text, duration, icons, animation and click handling all unchanged. They should do so through the same hook and naming scheme the other adapters use, so the list keeps compiling and behaving.

Today the adapter inflates the selectable button layout through RelativeMultiViewBinding and returns its root. In bindViewHolder it fills the row from a Voice. The row number is position + 1. For a TTS voice, status 0 or 1 shows the synthesis message with the detail icon disabled and duration 0. Status 3 shows the failed label with play disabled. Any other status shows play and the real duration. A plain voice shows its own duration, and hides the description when its path contains both "Android/data" and "files/Audio". In both cases the duration is formatted as mm:ss. A checked voice starts the status icon's AnimationDrawable, and three click listeners are rebuilt on every bind.

The behaviour is fine. The problem is naming. The sibling adapters (TryModeAdapter, VoiceAdapter) override a hook called bindItem, and each marks it as overriding FilterableListAdapter. So the base class probably declares bindItem now, and bindViewHolder would no longer override anything. The bindings also now expose fields named after the layout IDs: tvInfo1 through tvInfo4, imageView1 through imageView3, and rootView instead of root. The semantic names here (speedText, playText, timeText, modeText, speedIcon, speedButton, modeDelete) won't resolve. Voice likewise exposes path rather than filePath.

I could keep the descriptive names by adding local aliases or a wrapper holder. The other adapters use the binding fields directly, though, so a wrapper here would be the odd one out and would hide which widget is which. I'll rename in place. The mapping follows from each widget's role. speedText becomes tvInfo2 (the row number). playText becomes tvInfo4 (the status label), and timeText becomes tvInfo3 (the duration). modeText becomes tvInfo1 (the description). speedIcon becomes imageView2 (the detail icon), speedButton becomes imageView3 (the animated icon), and modeDelete becomes imageView1 (delete). I need to get these pairs exactly right. Swapping two TextViews would still compile but would put the number where the duration belongs. The comment that names speedButton should describe it as the status icon instead.

Nothing else in the logic moves. The status branches, the duration of 0 for statuses 0 and 1, and the mm:ss format all stay as they are. The mm:ss format has no hour field, so an hour or more still wraps. The null check before the two contains calls stays, as does the raw resource literal 2131624552 for the description case. The cast to AnimationDrawable still throws if imageView3's drawable is anything else. That needs a look in the layout, since the renamed field must be the same ImageView that carries the animation list. The listeners keep being rebuilt per bind, so recycled rows don't leak an earlier voice or position.

Alongside this, the other adapters get the same treatment: bindView becomes bindItem, fields move to the tvInfo and imageView names, and root becomes rootView. TextPushAdapter and VoiceAdapter also switch their item sources to getComments(). Any remaining callers of filePath on Voice, or of the old binding field names, still need to be found and updated.

A test should bind a TTS voice at each status (0, 1, 3 and another value). It should check that tvInfo4 carries the right string and enabled/selected state, that imageView2 is enabled or disabled correctly, and that tvInfo3 shows 00:00 for pending voices. For a plain voice, one test should use a path containing both markers and one should use a null path, checking tvInfo1's visibility and text. The test should also confirm that position 0 renders "1" in tvInfo2, that a checked voice starts the animation, and that each listener lands on the intended widget.